The dynocap display behaves badly. Placing a filled cap in it stores a copy and leaves the original in the player's hand, so caps can be duplicated. Taking a cap back with a full inventory empties the display anyway, and the cap is lost. Clients do not see the display's contents change, an emptied display keeps showing its old cap, and a newly sent cap is not redrawn. The sifter also loses the cap it holds when it is saved and loaded. Displays should move caps rather than copy them, never lose one, and stay in step with the client.

Right now, using a display with a filled cap calls setDynocap, which keeps a method_7972 copy, and nothing is taken from the hand. That is a straight duplication path. The hand-back branch calls player.method_7270 and then sets dynocap to field_8037 whatever that call returns, so with no free slot the cap vanishes. Neither branch marks the entity dirty or syncs it. On the client, fromClientTag returns early on an empty tag, which is exactly what toClientTag sends for an empty display, so the client keeps its old cap. Separately, the sifter's block entity goes through DynocapBlock's entity, which has no "item" write or read, so its held cap is probably not saved at all.

My fix in the display: after storing the copy, shrink the held stack by one, mark the entity dirty, and sync from the server. On hand-back, clear the field only if method_7270 reports that the player took the stack, then mark it dirty and sync. fromClientTag should treat an empty tag as "empty the display". In DynocapBlock's entity, setDynocap drops the client render cache so a new cap gets redrawn, and I override method_11007 and method_11014 to write and read "item". I write the key only when the cap is non-empty and read it only when present, so a fresh entity keeps field_8037. I could instead always write an empty stack, but skipping the key keeps the tag small and the load path simple.

The test in this file has to change with the behaviour. Since the held stack is now consumed, comparing against held after insertion no longer works, so I take a method_7972 copy, spare, right after capturing and compare everything against that. I also assert that held is empty. Building a fresh entity and calling toClientTag/fromClientTag by hand only proves the round trip, not that syncing happens. So I set the same block in the client world from class_310 and read its real block entity. It should show the stored cap after insertion and an empty cap after hand-back.

For the full-inventory edge case, I put spare back in the main hand, fill slots 1 through 35 with control panels, use the display, and check that the cap is still stored. Then I clear slot 1, use it again, and expect the cap in slot 1 with the display empty on both sides. The client render test elsewhere covers the cache drop by sending a second, one-block cap and expecting 24 entries instead of 48.

For the sifter, I check that the client's open screen handler is a SifterGui whose slots actually hold a stack set into them. Then I call setDynocap on the server entity and assert that a loaded copy returns the same component from getDynocap. That pins the new save and load path. The existing empty-slots check still runs after it.